The day-balance table's two loops read the selected-balance bitmask `curVal` by bare name. They should be clearly tied to the instance field, so the generated sums and the displayed column groups always follow the same mask.

Both loops walk `ErpPubl.nameBalanceField`. Each one skips index k when bit k of `curVal` is clear. The first loop builds the `sums` string of debit/credit `sum(...)` expressions. The second builds the debit, credit and balance column groups. `1 << k` binds tighter than `&`, so the test itself is correct. The concern is only which `curVal` gets read. A bare name resolves to the nearest declaration, so a local or parameter named `curVal` in these methods would quietly shadow the field. I still need to check whether any such variable exists or is planned. Writing `this.curVal` ties both loops to the field and leaves their behaviour unchanged.

I could rename the field instead, but that touches every other use of it for no real gain. A test should set a known mask and check two things. The sum expressions should cover exactly the selected fields, and the generated columns should match those same bits.